In the sell-car information list, recycled rows show stale or missing images. After a row with no images hides the image container, a later row with images keeps it hidden. A row with fewer than three images still shows pictures from the earlier item in its unused slots. Each row should show exactly its own images.

The bind code in SellCarInformationProvider sets h.imageContainer to GONE when there are no images and returns early. Nothing ever makes the container visible again, so once a holder has been used for an image-less item, later items bound to it lose their images. The loop also only touches the first min(imgs.size, 3) children. Any slot past that count keeps whatever image the previous item loaded into it. Both faults come from RecyclerView-style reuse: every branch of bind has to reset the state that another branch may have changed.

I set the container to VISIBLE once the empty case is handled, mark each loaded child VISIBLE, and hide the children from count up to childCount. I use INVISIBLE rather than GONE for those extra children so they still take up space and the loaded images keep the widths sizeImage gave them, though the actual layout still needs a check. A test should bind an empty item, then a one-image item, then a three-image item to the same holder, and check the container and each child's visibility after every bind.